On devices set to a language other than English, the GDPR consent cookies get their expiry date written with localized day and month names. An HTTP cookie expiry date has to use English names, e.g. "Tue, 05 Mar 2024 14:00:00 GMT". Otherwise the WebView may not read the expiry correctly. The date should come out the same whatever the device language is.

Today cookieExpiresTimeFormat takes the DateTime, moves it to GMT through DateTimeZone.forID("GMT"), and formats it with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". Joda's toString(pattern) uses the default locale. On a German device, for example, the EEE and MMM fields turn into German abbreviations, and the result is no longer the HTTP date format that cookie expiry expects.

Rewriting the string by hand or hard-coding month tables would be more code for no gain. The smallest fix is to keep the same pattern and zone and pass Locale.ENGLISH to the overload of toString that takes a locale. The digits and the "GMT" zone text stay the same in practice. I'll also update the comment so it says the English names are intentional.

A useful test would set a non-English default locale, format a known instant, and assert the exact English string. I'll leave the social wall test changes in the other file to their own purpose.